In the house list, a listing that has an empty tag list (not null) can show tag labels left over from another listing, because the recycled row keeps its old labels. Listings with no tags should show no tag labels, as null tags already do.

Right now `bindTags` hides label1, label2 and label3 and returns early only when `tags` is null. An empty list falls through into the per-`num` branches. Each branch handles only the tag counts it lists, such as `tags.size() == 1` under `num == 0`, and the old comment admits that any other count leaves the labels as they were last set. In a RecyclerView the holder is reused, so an empty-tag row keeps whatever labels the previous item put there. The fix is to treat an empty list like null: widen the guard to `tags == null || tags.isEmpty()` so all three labels go GONE. I prefer this to adding a size-0 case in every `num` branch because one check covers every branch. I'll also drop the comment, since the empty case no longer falls through.

Other counts a branch doesn't list can probably still leave stale labels. That needs a separate look and is outside this change. A test should bind a holder with three tags, then rebind it with an empty list, and assert that all three labels are GONE. It should also check that null still hides them.